The swipe callback for list rows overrides onSwiped and onChildDraw with parameter names that misdescribe their contents. The swipe direction is called id. In the draw override, the horizontal and vertical offsets are called x and y, the action state is called pos, and the "currently active" flag is called idx. This makes the button-reveal logic hard to read, because a comparison of pos against ACTION_STATE_SWIPE looks like a position check. Rename these parameters to match what ItemTouchHelper passes. Behaviour must not change. This belongs with a wider naming cleanup across the app.

Right now onChildDraw takes (c, recyclerView, viewHolder, x, y, pos, idx). It compares pos with ItemTouchHelper.ACTION_STATE_SWIPE and checks x < 0 to detect a leftward swipe. It then scales x by the number of buffered buttons times BUTTON_WIDTH over the row width, draws the underlay buttons, and passes everything on to super. The method also has a local adapter_pos. Next to it, a parameter named pos that is really an action state reads like a second position, which invites mistakes. The same is true of idx, which is a boolean. In onSwiped, the int named id is the swipe direction.

I will rename the parameters to the framework's own names: direction; dX, dY, actionState, isCurrentlyActive. Reusing the framework names is better than inventing new ones, because anyone comparing against the ItemTouchHelper.Callback docs sees the match right away. Parameter names are not part of a Java method's signature, so the overrides still bind the same way and no caller changes. The reassignment of the drag offset before the super call has to keep the same meaning. The scaled dX is what gets passed to drawButtons and to super.onChildDraw, so the scaled row movement stays as it is. The comment's example of two buttons on a 1080-wide row giving -320 stays valid.

This is one piece of a broader naming pass. Alongside it, the battery request constant's spelling is fixed, BitmapToFile becomes bitmapToFile with its call sites updated, and a few misnamed locals in the network and adapter code are renamed. Nothing in this file's behaviour changes, so no new test is needed. An existing swipe test, if there is one, should still see the same button layout for a given drag distance.